Screens that use the shared empty-state layout pass bare numbers (0, 2, 3) to pick the loading, failed and no-data states. Readers must guess what each number means, and the comments drift. Each call should name the state it means, with every screen behaving exactly as it does now.

In this mission-detail activity, the empty-state method hides scrollLayout and realLayout. It then calls emptyLayout.setCurrentStatus(3) when isError is true and 2 otherwise. showEmptyLoading uses 0. The meaning of each number lives only in comments, and the same pattern repeats in the finger/card, member, try-play, friend, high-mission and pass screens. I want each call to read EmptyLayout.STATUS_LOADING, STATUS_FAILED or STATUS_NO_DATA. That way the intent is visible at the call site, and the screens can't quietly diverge on which integer means what.

I am swapping numbers for names one for one: 0 becomes STATUS_LOADING, 2 becomes STATUS_FAILED, and 3 becomes STATUS_NO_DATA. Behaviour stays identical. That includes this screen sending an error to the no-data state and an empty result to the failed state. Named constants make that pairing stand out, so it probably deserves its own look rather than a silent fix here. I'm rewording the comments to use the names instead of numbers. A test should pin each constant to the integer it replaces, so the display for every branch is unchanged.